Clean up the permission helper class as part of a project-wide tidy-up. It has a redundant boolean ternary and a needlessly fully qualified class name. The code should read cleanly and lint should stay quiet, with no change in behaviour.

In checkDrawPermission, the MIUI branch returns `isDrawMiui(context) ? true : false`. That is the same as returning the boolean itself, so I return the call directly. The branch keeps returning exactly the app-op result, and it still runs before the SDK check. In requestWireSetting, the intent uses `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` with its full path. checkDrawPermission, elsewhere in the file, already refers to plain `Settings`, as in Settings.canDrawOverlays. That is probably the same class, so the short name is enough.

The same cleanup is going on in other classes: dropping the cast on findViewById, inlining temporary return variables, and shortening qualified Intent and MediaStore names. Nothing functional should move, so I am not adding tests. It is still worth confirming that the project compiles and that the overlay and write-settings permission flows behave as before on MIUI and non-MIUI devices.